The grid click handler in MainActivity uses meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see that the tapped position drives both Utils.item and the intent flags. The names should say what each argument means, and behavior must not change.

In MainActivity, the onItemClick listener on the grid takes four parameters named arg0 through arg3. The body uses only the third one. It sets Utils.item to that value plus one and passes the raw value to intent.setFlags before it starts SecondActivity. The comment above it says the item is one-based and the flags are zero-based, but readers have to work out for themselves that arg2 is the position. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. Then the comment and the code agree at a glance.

This is purely a rename. Utils.item stays position + 1, the flags stay position, and the target class stays SecondActivity. I'm not switching to the id argument, because it could differ from position depending on the adapter, and that would change behavior. The same cleanup applies to DetailActivity's dialog variable and AdOfferWebActivity's onProgressChanged parameter. A test can pin down that tapping the third cell still stores item 3 and flags 2.